The app's global state and toast helper have grown overlapping names for the same things. The signed-in user's id, password and second store-address line each go by more than one name, and showing a toast or building an error message can be done through several near-identical helpers. Because of this, values written under one name can be read back under another. The screen lock is the clearest case: the gesture saved on the lock screen has to be found again on app start using the same user-based key. Settle each on one name and update every caller, with no change in behaviour.

On start-up, the splash screen restores a remembered user. It clears `AppState.languageTag` and `AppState.loginPassword` for the experience account. For a real user it decrypts the password and token, copies the user id into `AppState.loginUserId`, and then reads `AppState.lockPassword` from the company SharedPreferences under that id. `goMain` does the same lookup again. The offline branch fills the store fields from saved preferences, including `AppState.storeAddress2`. Every message goes through `ToastUtil.show`.

The trouble is that the state holder has accumulated parallel fields. The lock screen's fragment writes and reads the gesture under `AppState.gesturePasswordKey`, while this screen reads the lock password under `AppState.loginUserId`. The two only agree if something elsewhere keeps those fields equal. I want one field, `AppState.userId`, to be the key everywhere. Then the pattern saved by the fragment is the one the splash screen looks up. The same reasoning gives one `AppState.password` for the login password and `AppState.storeDistrictAddress` for the second address line, which is a clearer name than a numbered suffix. The toast helper gets the same treatment: `ToastUtil.showToast` becomes the only display call. `getErrorText` and `getMessageOrDefault` collapse into `getErrorMessage`, since they take the same message, context and fallback arguments.

I could keep the old names as aliases that forward to the new ones, but that keeps the drift I'm trying to remove. A straight rename across callers is simpler and lets the compiler find every use. I am deliberately not changing the SharedPreferences keys such as "storeaddress2", "oldGroupId" and "shopKeeperNumber". Renaming them would leave values already saved on users' devices unread after an upgrade. Only the in-memory field names move.

Some replacements in other files need a closer look because they are not pure renames. The assistant presenter's owner check now compares against `AppState.userId` instead of a dedicated owner-id field. The web view's share title uses `AppState.storeName` instead of a separate prefix. Each of these only keeps its behaviour if the old field always held the same value as the new one. I need to confirm that where those fields were assigned before removing them. The remaining files that touch `AppState` or `ToastUtil` will probably need the same mechanical edits.

A test should pin down three things. First, a gesture saved through the fragment's set-confirm path is the value the splash screen's `goMain` reads back into `AppState.lockPassword` for the same user. Second, the offline start-up path still fills `storeDistrictAddress` from the "storeaddress2" preference. Third, the experience account and `showEnd` both leave `AppState.password` and `languageTag` empty. It is also worth checking that the "网络异常" message in `showLoginError` still sends the user to the main screen while any other message returns to login.